The news screens reach the same backend calls, error dialogs, logging, banner/news cache and local blacklist through several overlapping helper classes. Each screen uses a different one, and their names don't match: a "findBlackUser" lookup is used for news items, and banner caches are written through one helper and read through another. Please move the base news fragment onto the same shared network, error, logging, cache and blacklist helpers the other news screens now use. Cached banners and lists, and blocked-item flags, should then come from one place for every screen, with no change in visible behaviour.

BaseNewsFragment does two network jobs. fetchBanners asks for banners for typeId. On errno 200 it sets bannerLoaded, parses the banners, stores the raw data in a cache under key 1 with packageName, typeId and messageType, and posts MSG_BANNER_LOADED. Otherwise it falls back to loadBannerFromCache and shows the response error. The top-tips fetch parses the list and saves it under key 4. It advances lastResourceCode to the last item's resource code and marks each NewsModel as blocked (1) or not (0) by looking up its id in the local blacklist. All of this goes through ApiClient with ApiCallbacks.Callback, ApiErrorHandler, LogUtil, CacheManager and BlackListManager.

The trouble is that the sibling screens use different helpers for the same things. NewsFragment and NewsVideoFragment read their key-4 cache through BannerDbHelper.queryBannerCache, while this base class writes it through CacheManager.saveCache. TipsNewsActivity checks the blacklist with findBlack, and this class uses findBlackUser, a name that suggests a user list and not news ids. Those screens are moving to api, ErrorHandler, KLogger, ConfigDb and BlackNewsDbHelper. So the base class is the odd one out, and its cache writes may not land where the subclasses read.

I'll switch the base class to the same set. The calls become api.fetchBanner and api.fetchTopTips with api.Callback, and errors go through ErrorHandler.showResponseError and showError. KLogger.debug replaces LogUtil.debug. Cache writes go through ConfigDb.saveBanner and the read through ConfigDb.queryBanner. The blocked check becomes BlackNewsDbHelper.getBlackNewsById. I could keep the old helpers and forward them to the new ones, but that leaves two names for one operation, which is exactly the confusion I'm removing. Calling the shared helpers directly is simpler. The method name saveBanner is a little misleading for the key-4 news list. Still, it is the one store the subclasses query with queryBanner, so using it for both keys is what keeps reads and writes together.

The logic itself should not change. bannerLoaded still flips only on errno 200, so a failed banner fetch is retried on the next refresh. An empty page still leaves lastResourceCode alone. The key numbers 1 and 4 and the packageName/typeId/messageType tuple have to stay exactly as they are, because NewsVideoFragment.loadCache queries ConfigDb.queryBanner with key 4 and this.typeId. Any drift there would quietly empty the offline cache. Error dialogs still take getActivity(), which may be null after the fragment detaches; that was true before too, and I'm not widening it here.

With the base class moved, nothing left in it imports p7.ApiCallbacks, p7.ApiClient, p7.ApiErrorHandler, b8.LogUtil, q7.BlackListManager or q7.CacheManager. The subclasses and TipsNewsActivity move over alongside it. Whether the old helper classes can be deleted, or other callers still need them, still needs a look across the project. I also need to confirm that ConfigDb.saveBanner and queryBanner take the same argument order as the old CacheManager calls, and that getBlackNewsById returns null for an unknown id, since the blocked check relies on that.

A test should check that a successful banner response saved under key 1 reads back through loadBannerFromCache with the same banners. A non-200 or failed request should fall back to that cache and leave bannerLoaded false. A top-tips response should be readable by a subclass's loadCache under key 4. An item whose id is in the blacklist should get blackStatus 1 and others 0. lastResourceCode should equal the last item's code after a non-empty page and stay unchanged after an empty one.